The base activity and fragment classes expose their view binding twice: as a `binding` property whose JVM getter has to be renamed, and as a separate `getBinding()` member. I want one plain `binding` property, with screens such as the posses activities reading it directly and behaving exactly as they do now.

Today `BaseActivity` declares `val binding` with `@get:JvmName("dataBinding")` and also a member `fun getBinding(): DB = binding`. The rename is only there because a property named `binding` and a member function `getBinding()` would otherwise compile to the same JVM method. `BaseFragment` has the same pairing. I am dropping both the rename and the member so the property compiles to a normal getter. In screens I am already editing, like `PossesCodeActivity`, `getBinding().viewHeader`, `getBinding().run` and the rest become `binding...`. These are the same object, so behaviour does not change. The lazy `binding` still inflates and calls `setContentView` on first read, so reads still must not happen before `onCreate`.

Many other screens still call `getBinding()`. Rewriting all of them at once is noisy. Instead I am keeping a top-level extension with that name next to each base class. An extension compiles to a static function, so it no longer clashes with the getter. The catch is that callers in other packages now need an explicit import of it, so those files have to change too. A test should pin down that the header title, back action and list adapter on these screens are set exactly as before.